Several test classes each keep their own private helper for tapping a pager tab and getting the pager to actually scroll under the test runner, and the copies differ. PersonalTest's version only nudges the pager's computeScroll, while CompetitionJobsTest draws the whole window. One shared, reliable way to switch pager tabs is wanted in the common test base, so new tests don't copy it again.

CompetitionJobsTest has a private page(title) that taps the tab, then draws the decor view into a throwaway bitmap-backed Canvas twenty times with idle(50) between frames. Without that, nothing draws in these tests, so the pager's smooth scroll never runs. PersonalTest has its own page that only calls computeScroll on the ViewPager, which is narrower. Drawing the decor covers any pager on screen, not just one found by R.id.viewPager, so I am keeping the drawing version. I am moving it into AppTest as a protected method and deleting the private copy here, along with its Bitmap and Canvas imports, which nothing else in this class uses.

GameJobsTest already has a private page with different semantics: it searches the view tree for a matching tab and asserts. It would clash with the inherited one, so I am renaming it to select. PersonalTest drops its copy and uses the inherited method. Its follow/fans test should then pin down that switching to "推荐" loads the list and that load-more appends to it.